The chat journey test, which opens a conversation from the chat list and replies, also delivers a fabricated push through the chat message event and counts the resulting rows. It never checks what happens when the user taps send with only whitespace typed. That is the guard users actually hit, and a regression there would either post empty replies or leave the send button stuck disabled. The test should prove that a blank message is not sent and the button stays usable. It should drop the push-delivery step so it only follows the conversation-and-reply path its name describes.

Right now j41_chatListOpensConversationToReplyAndTakesPushes logs in and keeps the returned user. It posts a contact through UsuarioService, opens ChatActivity, then opens ChatDetalheActivity and waits for one row in list_respostas_chat. It types "Obrigado", sends, and waits for two rows. Then it builds a ChatDetalhe addressed to that user, emits it as a ChatMessageEvent, idles the main looper and expects three rows. Nothing checks how the screen treats an empty or whitespace-only message.

I want the test to cover the blank-input guard. Sending a real message disables btnSend until the server answers. So the clean signal for "not sent" is that, after typing two spaces into etMessage and clicking btnSend, the button is still enabled. That assertion works without waiting on the network. Counting adapter rows would be weaker here, because the count would also stay at one if a send were simply slow. After the blank attempt, the existing "Obrigado" send must still reach two rows. That second send also shows the blank attempt didn't leave the screen stuck.

I'm dropping the push step so this test stays about opening a conversation and replying, and I'm renaming it to j41_chatListOpensConversationToReply. With the push gone, the logged-in user is no longer needed. So login(1) is called for its side effect only, and the ChatMessageEvent and ChatDetalhe imports go away. Before I drop it, I still need to check whether another test covers push delivery into an open chat, so that coverage isn't lost silently. Date, Looper, shadowOf and assertEquals are probably still used by other tests in the class, but I should confirm before leaving their imports in place.

The edge case I care about is whitespace, not just an empty string. If the screen only checked isEmpty, "  " would go out. Two spaces therefore pin the trimming behaviour. The assertion has to come right after the click with no waiting. If the guard failed, the send would disable the button at once, and the test would catch it without timing dependence.